EffectCoroutine, the suspend block behind several effects (tooltip, QuaveRio generation, text selection, media-state toggling and others), is built on helper types with unclear short names for its base class, function interface, continuation, Unit value, suspension marker, delay, job and context switch. That makes the code hard to read and ties it to aliases no one recognises. It should be written against the standard Kotlin and kotlinx.coroutines types instead, matching the sibling suspend lambdas being moved the same way. Every variant must behave exactly as it does today.

Right now EffectCoroutine extends lj0.i_2 and implements uj0.e_2<Any?, Any?, Any?>. Its three constructors take a jj0.c_2<Any?>? completion and pass arity 2 to super. create builds a fresh instance per variant, invoke casts its first argument to lk0.y_2 (or Boolean for variants 3 and 6) and starts invokeSuspend with fj0.f0_2.a. Each branch of invokeSuspend compares against kj0.a_2.COROUTINE_SUSPENDED, returns fj0.f0_2.a when done, and throws IllegalStateException for any label other than 0 or 1. Variant 4 calls lk0.a0_2.m(100L, this) before invoking n2.n_2.a. The last variant takes a dispatcher, makes a job through lk0.a0_2.e(), and runs q1_2 via lk0.a0_2.M on the combined context.

From how they are used, these names match well-known types: the base class behaves like SuspendLambda, uj0.e_2 like Function2, jj0.c_2 like Continuation, fj0.f0_2.a like Unit, lk0.y_2 like CoroutineScope, and the lk0.a0_2 helpers like delay, a job factory (probably SupervisorJob) and withContext. The sibling classes MultiCaseSuspendLambda, PreselectVoiceContinuation and ReferenceTaskLambda are being moved to SuspendLambda, Function2 and Continuation the same way, so this file should follow that pattern.

I could rewrite each variant as an ordinary suspend lambda and let the compiler produce the state machine. But invoke, create, label and the constructors are relied on by whoever launches these instances, and a rewrite would change resume points and risk subtle behaviour changes. So I keep the hand-written state machine and only swap types. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the siblings use.

The awkward part is the suspending calls. invokeSuspend is not a suspend function, so I cannot call delay or withContext from it directly. I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), which uses this instance as the continuation and returns COROUTINE_SUSPENDED when it parks. That keeps the old "set label = 1, return suspended" contract. q1_2 has to be cast to suspend CoroutineScope.() -> Any? for withContext to accept it. The dispatcher becomes a CoroutineDispatcher and the job a CompletableJob, combined through com.bumptech.glide.c_2.r as before; I still need to confirm that helper accepts these types. I also need to check that the job factory really matches SupervisorJob, since Job and SupervisorJob handle child failure differently.

Edge cases stay as they are. Variants 3 and 6 still cast the launch value to Boolean while the others cast to CoroutineScope and ignore it. A label other than 0 or 1 still throws. In variant 4, n2.n_2.a still runs only when flag is set, once the delay completes. In the last variant the false branch still clears holder.secondaryState without suspending. Imports like r1_2 go away, and CoroutineScope, Continuation, SupervisorJob, delay, withContext and the intrinsics take their place. Other files that create EffectCoroutine with jj0.c_2 continuations probably need the same change, and the lj0, jj0, kj0 and fj0 aliases may become unused once every user moves over.

Tests should run each variant through invoke with a CoroutineScope or Boolean and a recording continuation. They should check that variant 4 with flag set returns COROUTINE_SUSPENDED with label 1, then returns Unit when resumed. They should check that the last variant with value true suspends in withContext on the holder's dispatcher and runs q1_2, and with false clears secondaryState and returns Unit. They should confirm that a label of 2 throws "call to 'resume' before 'invoke' with coroutine", and that create copies flag and target correctly for every variant.